PdfActivity, which shows the weekly and monthly investment journal PDFs, refers to its shared-preferences helper and HTTP client through unreadable single-letter class and method names, such as `com.blankj.utilcode.a.i`, `com.lzy.okgo.a_2.a` and callbacks all named `a`. Nobody can tell from reading it which call fetches, which attaches the token, or which override handles success, failure or progress. The code should read in terms of the libraries' own public API, consistent with the other screens getting the same treatment, while behaving exactly as it does today.

Today the activity keeps two preference stores, "login" and "download", through a helper typed as `com.blankj.utilcode.a.i` and read with `a(key)`. It builds a GET request typed `com.lzy.okgo.i.c_2` from `com.lzy.okgo.a_2.a(url)`, chains `.a("accessToken", token)` and then `.a(callback)`. For the PDF download it subclasses `com.lzy.okgo.c.c_2` and overrides three methods that are all called `a`. Only their parameter lists tell success `(File, Call, Response)`, error `(Call, Response, Exception)` and progress `(long, long, float, long)` apart. The logic is sound. The names are the problem, and it is easy to override the wrong `a` or to misread a chained `.a` as the same operation twice.

The helper is the utilcode `SPUtils`, and `a(String)` is its string getter, `getString`. On the okgo side, the static entry is `OkGo.get`, which returns a `GetRequest`. The two-argument chained call is `headers`, the terminal one is `execute`, `.a(this)` on the download request is `tag`, and the file callback is `FileCallback` with `onSuccess`, `onError` and `downloadProgress`. I use those names everywhere in this class: the field types, the constructors for "login" and "download", the `getString` reads of "accessTokenVip", "weeklyPdf" and "monthlyPdf", both `OkGo.get` branches, and the three overrides, including their `super` calls.

The other way would be a thin local wrapper that hides the library. That adds a layer without changing behaviour, and it drifts from the other classes getting the same rename (SettingActivity, InvoiceAppliedFragment, GalsarenFragment). I would rather use the library API directly and match them. Where another class still calls something like `ToastUtils.a`, I leave it alone. This activity doesn't touch it, and guessing at a method name would be worse than keeping it.

The edge cases stay as they are. When no URL is stored, `getString` yields an empty or null value. `TextUtils.isEmpty` already covers both, so a first visit still falls through to `downloadUrl = ""` and downloads. The URL is still written only in `onSuccess`. `onError` still hides the progress bar after the null check, so a failed download leaves the old entry and the next visit retries. Progress is still `(int) (progress * 100)`, truncated. If `journalType` matches neither string, `pdfRequest` stays null and the chained call would throw. That is unchanged, and I note it without altering it here. The comment near the token says it is sent as the accessToken "parameter", but the chained call is `headers`, the same call InvoiceAppliedFragment uses. The wording probably deserves a look so it doesn't mislead.

Besides this class, the sibling screens need the same mapping applied consistently. That covers SettingActivity's prefs, its upgrade request with `readTimeOut(3000L)` and its APK `FileCallback`, plus the invoice fragment's `StringCallback`. GalsarenFragment needs `StatService`, `Subscribe` and `EventBus.getDefault().register`. Any remaining file still typed against the old names has to be found by compiling, because a missed override would quietly stop being an override.

A test should pin down three things. The journal request goes to `weeklyJournalUrl` or `monthlyJournalUrl` according to the "journal" extra, and carries the "accessTokenVip" value under the accessToken header. The cached URL key is written only after a successful download and not after an error. A progress value of 0.427 produces 42. Adding `@Override` checks to the compile step makes sure each callback really overrides the library method.